On the calendar note edit screen, just opening the discharge (color and consistency) dialog throws away the saved choice. If the user then backs out without confirming, the note is stored as having no selection, even though the label still shows the old value. The dialog also opens with nothing selected instead of the current choice. Separately, the screen crashes when it is started without any extras instead of falling back to today's date. Opening and closing the dialog should leave the saved values as they were, and the screen should open with or without a date passed in.

Right now the click handler for the discharge field sets mUserWhiteDesc.mWhiteColor and mWhiteStatus to -1 every time it opens the dialog. It also writes "-1" into mCalendarNotesBean.mWhiteColor and mWhiteStatus. The comment says this on purpose: the bean keeps "-1" unless a choice is confirmed. So any dismissal without confirming wipes what was stored, and mTvWhites keeps showing stale text. Also, getIntent().getExtras() can be null, and calling getString on it then throws, even though the next lines already default a null date to DateUtil.nowDate().

I'll stop resetting state when the dialog opens. The -1 start values move to the place where a fresh CalendarNotesBean is created, so a day with no notes still begins with no selection. The branch that loads an existing note probably fills mUserWhiteDesc from the stored values already; I need to check that, since the dialog now relies on it to show the current choice. Because the bean is no longer pre-cleared, the confirm listener has to write "-1" itself when the color or status is outside 0..2. Otherwise a partial choice would leave an old value in the bean. I'm choosing this over snapshotting and restoring on cancel because it keeps a single source of truth with less state. The clear listener also needs a look: it should reset both the model and the bean now that opening no longer does. For extras, a null check on the bundle is enough, and the existing null-date fallback does the rest.

Tests should cover these cases. Open the dialog on a saved note and dismiss it: the bean values stay the same. Confirm with only a color chosen: the status becomes "-1". A new day starts with -1 for both. Starting the activity with no extras lands on today's date.